The injection helper that every non-Activity class calls is named and packaged as a view-binding utility. It is also used by services, transitions, click listeners, adapters and component states, so its name misleads readers. Give it a name and home that match its purpose, with behaviour unchanged.

SCStarState.attach calls super.attach(component) first and then ViewInjector.inject(this, this.component.getHostActivity()). The order matters because injection reads the host activity through the component. ViewInjector lives in util.bindings, but the same call appears in SCGcmTaskService.onCreate, in transition constructors such as SCPaperPlaneTransition, in SCOnSingleClickListener and in presenters' docs. None of those are views. The name is the problem, not the behaviour. So I will rename it to DependencyInjector under util.dependencies and keep both inject overloads and their semantics as they are, rather than adding a second alias beside the old class.

In this file only the import and the call site change. The super.attach-then-inject order and its comment stay. Other files also need updating: imports, Kotlin call sites, fully qualified references (which need a careful look, since they must point at the new package), and comments in member injectors and factories that mention ViewInjector. A test should check that a star state still has its injected fields set after attach, and the build should compile with no references to the old class left.